Request codes for activity results are bare numeric literals scattered across many activities, such as 10000 for the location picker and 10001 for the city picker in SelectLocationActivity. It is hard to see which codes belong together or whether two of them collide. These codes should have shared, named definitions that every launcher and result handler uses, and app behaviour should stay the same.

SelectLocationActivity starts the city picker with startActivityForResult(intent, 10001) and checks for 10001 in onActivityResult before it builds the "area city" label from selectedArea and the returned KEY_SELECTED_CITY. Every caller that opens SelectLocationActivity itself uses 10000. That includes SettingActivity, ServiceCenterListActivity, the edit and write post activities and MainActivity. MyPointActivity also checks 10000, but for a different purpose. Because the same literal is reused for unrelated flows, the code is hard to read and easy to get wrong, so comments like "10000 is the request code used when..." are needed to explain it.

I'm moving these codes into the existing AppConstants in the endpoint package rather than into per-class private constants. Several classes share the location code, so a single definition keeps the launcher and the handlers in step. Here I use REQUEST_CODE_SELECT_CITY for 10001. The other classes use REQUEST_CODE_LOCATION, and the point screen gets REQUEST_CHANGED_POINT. The values must keep their current numbers so results still route the same way. A test should check that choosing an area and then a city still produces the combined label, and that the location callers still receive RESULT_OK. Comments that still mention the literal 10000 probably need updating.